Every screen that fetches and parses an XML feed over HTTP leaves the network stream from the URL open after parsing. Repeated refreshes can leak connections and sockets. The stream should always be closed once parsing ends, whether the parse succeeds or throws.

Right now NFCadd builds an XMLReader, sets its content handler, and calls xr.parse(new InputSource(url.openStream())). Nothing keeps a reference to the InputStream, so nothing ever closes it. The SAX parser is not guaranteed to close a byte stream it was handed. On failure, the exception goes up to the surrounding catch and the stream stays open until garbage collection, if it is ever closed at all. The same pattern appears in YZdata, YGtab_1, YGtab_3, TStab_1, TStab_3, TStab_4, YGcls, YJcls, WXtab_3, WXtab_4, SZcls, Btab_4 and WPtab_3, and probably in further files.

I'll hold the stream in a try-with-resources block around the parse call and import java.io.InputStream. An explicit finally with a null check would work, but it is noisier across this many call sites. The existing catch blocks still handle exceptions, and getParsedData() still runs after the block. I should confirm the minimum Android API level supports try-with-resources. A test should check that the stream is closed after a successful parse and after a parse that throws.